The widget code sorts events through comparator classes with unclear names that are not defined next to the code that uses them. This affects how the primary event is picked and how rows are ordered in the list widget. Nobody reading the widget code can see what order is produced. The ordering should be spelled out where it is used. Upcoming events go nearest first, and ties keep their input order. When every event is past, the most recent one wins. The selection rules must behave exactly as they do today.

In WidgetFormat, pickPrimary collects the upcoming events as pairs of event and day count and sorts them with an unclear comparator named WidgetFormat$pickPrimary$$inlined$sortedBy$1. A pinned upcoming event wins over the nearest one, and pinned past events are ignored. If nothing is upcoming, it sorts withDays through a second unclear comparator, WidgetFormat$pickPrimary$$inlined$sortedByDescending$1, and takes the first entry. The intent is stated in comments: -2 beats -30. EventListWidgetProvider sorts its upcoming rows the same way, through its own odd-named class, before taking MAX_ROWS. The real ordering lives in those external types, so the behaviour can't be checked from this file.

I'll give each file private static nested comparators that compare the Long second value of each Pair using ComparisonsKt.compareValues. That fits the Kotlin collection calls already used here, and it tolerates nulls. WidgetFormat gets one comparator per direction. For descending, I swap the arguments rather than negating the result. The code works on raw Pairs, so a typed Comparator.comparing chain would only add casts and wouldn't make anything clearer. Sharing one comparator across the two files is possible, but a private copy keeps each widget self-contained. EventListWidgetProvider needs only the ascending one. The old comparator classes are probably unused after this and need a look before removal.

Edge cases: a non-Long second value would throw ClassCastException, so the pair builders must keep producing Longs. sortedWith is stable, so equal day counts keep their input order. Tests should pin these down. Among upcoming days 5, 0, 12 and 3, the nearest (0) is picked. A pinned upcoming event beats the nearest one. A pinned past event is ignored. With only past events, -2 wins over -30. Ties keep their input order. The list widget shows 0, 3, 5, capped at MAX_ROWS.